The mouse event filters for UI controls and for pin cable dragging are built from a bare magic number, 16. Readers cannot tell which mouse button or modifier this selects. The filters should state their intent in readable terms, with the same left-button behavior as now.

In GxUIControl.initMouseHandler, the GxUIControlMouseHandler gets a GxEventFilter constructed with the literal 16. The filter is then set not to mark accepted events as handled and to accept mouse entered and exited events. PinCableDragger builds its filter from the same literal. In java.awt.event.InputEvent, 16 is the value of BUTTON1_MASK, so both filters are probably meant to match the primary button. The code gives no hint of that, and someone could easily "fix" the number into something else.

I'll replace the literal with InputEvent.BUTTON1_MASK in both places and add the import. Since the constant's value is 16, behavior does not change. I'm deliberately not switching to BUTTON1_DOWN_MASK. That constant has a different value, and whether GxEventFilter compares against old-style modifiers or extended modifiers still needs a look before any such move. A test would check that left-button presses still reach both handlers, while right- and middle-button presses are still filtered out as before.